When a user opens the Videos tab and switches to another tab before the video list comes back from the server, the app crashes. The late response should still be handled without taking the app down. Only the status toast should be skipped when the tab is no longer attached.

Today `VideoFragment.onVideosFetched` shows every outcome toast through `requireContext()`: success, the server's message, and JSON parsing errors. So does the default failure branch in `VideoFetchListener`. If the user leaves the tab before Volley answers, the fragment is detached. Then `requireContext()` throws and the app dies. I'll read `getContext()` once at the top of `onVideosFetched` and guard each toast on it being non-null. The list and adapter still get filled, because they live on the fragment object and are cheap to update. The default failure branch in the listener gets the same guard. I'm leaving the upload-error branches alone, since they come from actions taken while the tab was showing.

The test stubs one video, opens the Videos tab, and clicks bottom-nav child 0 and then child 2, flushing fragment transactions after each click. It then settles the pending response and asserts that `homeGridLay` is found, which shows the app is still running.